The loading screen's view model exposes names that mislead. The value holding the resolved theme is called a brand logo. The eased loading percentage is called a listing count. I want names that say what each value actually is, so that readers and tests stop misinterpreting them.

In LoadingViewModel, applyBrand looks up ConfigRegistry.themes by the config's themeName and stores the result in _brandLogo. It then starts an interval that eases _progress and writes a whole-number percentage below 100 into _listingCount. Neither name fits. The stored value is the theme entry, and the counter is a loading percentage, not a number of listings. The surveysOnly flag in handleFeatures is also wrong, because it is true whenever "surveys" appears at all. I'm renaming these to theme, loadingPercent and hasSurveys, including the backing fields. I'm also inlining the one-use `instance` locals around OffersApi.getApi(). Behaviour stays the same.

Every caller of brandLogo and listingCount has to follow the rename. Observers in the UI probably do too, so I still need to search for them. In OfferModuleTest, the clear-store test should wait on theme and then check that loadingPercent no longer changes after store.clear() and a one-second idle of the main looper. That is what pins down that the interval stops.